LoanConditionsViewModel, like several other view models, calls helpers with opaque names such as vh.k_2.W, qh.n_2.s and sh.b1_2.c. These stand for ordinary coroutine and string operations, but the names give readers no hint of that, which makes the code hard to read and review. The call sites should use the standard Kotlin and kotlinx.coroutines APIs directly, and behaviour should stay the same.

In LoanConditionsViewModel, three calls go through helpers whose names say nothing. The `events` flow is built with vh.k_2.W(eventChannel). The joined role names are lowercased with the device locale and then passed to qh.n_2.s. The SSO CTA launches its send on sh.b1_2.c(). The sibling view models use these helpers the same way. ProviderHolder's summaryDispatcher maps b1_2.c() to Dispatchers.getMain(), and ProfileDetailViewModel's comment ties its event channel to receiveAsFlow. From that I read W as receiveAsFlow, s as capitalize and c as the Main dispatcher. The fix is to call `eventChannel.receiveAsFlow()`, `.capitalize()` on the lowercased string, and `Dispatchers.Main` directly.

I am keeping receiveAsFlow rather than consumeAsFlow. Each SSO event should go to exactly one collector, and a second collection must not fail. I also keep lowercase-then-capitalize, so only the first character ends up uppercase. The file needs an import for receiveAsFlow. Dispatchers and capitalize probably need to resolve as well, which I still need to confirm. A test should check two things: that the role-names string comes out lowercased with the first letter capitalized, and that triggering ctaAction emits one SsoEvent.LaunchSso with the loan path on `events`.